Test Javadoc comments in the tablet note-fragment tests open with bare codes such as "J36" and "J41". These codes mean nothing to someone reading the test on its own. The comments should describe the tablet behaviour in plain words so each test explains itself without an outside reference.

In LargeNoteFragmentTest, the Javadoc on notesPaneListsAndPreviews and on deletingTheLastNoteClearsThePreview each starts with a code, "J36" and "J41", before the actual description. The rest of each sentence already says what the test checks: the notes pane lists a saved note and a tap previews it, and deleting every note in its editor clears the preview pane. The codes add nothing a reader can use here. They probably point to a numbering scheme kept somewhere else, and it is unclear from the lines themselves what that is.

I'm dropping the codes and capitalizing "on a tablet:", keeping the rest of the wording as it is, so the meaning stays the same. This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. Other test files probably carry the same kind of prefix, and they still need a look so they are cleaned up the same way.